Toast calls in the RD-03E ranging settings screen and the related listeners and tasks pass a bare literal 0 as the duration. Readers can't tell what it means. Every such call should state its duration by name, and behavior must stay identical.

In RangingValueUpdateTask both branches update the binding's value texts. The first branch sets the moving and inching clutter items, and the default branch sets the inching range as "first~second". Each branch then calls Toast.makeText with R.string.radar_command_send_success and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is fine. The problem is readability, and lint tools may also flag a raw int passed where a duration constant is expected. The same literal appears across sibling classes: FileDownloadTask, RangingInputClickListener, RangingSendClickListener, RangingToastTask, ParamSubmitListener and UpgradeClickListener.

I'll swap each 0 for Toast.LENGTH_SHORT in place. I won't add a shared helper or a wrapper method, because a one-token substitution keeps each call site's context, such as the isDestroyedOrFinishing guard, easy to follow and avoids restructuring unrelated code. Nothing changes at runtime, since the constant has the same value. The useful check is a project-wide search confirming that no makeText call still passes a numeric literal. Any remaining 1 should become LENGTH_LONG in the same way.